The model contracts for the column-main and home-news-list screens are declared as standalone top-level interfaces whose names contain a dollar sign, such as ColumnMainMVP$IModel. Implementers import and implement those odd names. I want each contract to sit as a normal nested IModel inside its MVP container, referenced the usual way, so the code reads and builds like ordinary Java.

Right now ImpColumnMainModel imports com.evretra.bls.news.column.columnmain.interfaces.ColumnMainMVP$IModel and implements it directly. A `$` in a top-level type name is legal but unclear. It also collides with how the compiler names nested classes in bytecode: a real nested IModel inside ColumnMainMVP would produce the same binary name. I am turning ColumnMainMVP into an outer interface that holds IModel, with m2pGetBanner, m2pGetHotAuthorColumnList and the other methods unchanged. I am doing the same for HomeNewsListMVP. I could have just renamed the types to something flat like ColumnMainModel, but the MVP-container layout matches the naming the code already implies and leaves room for sibling view and presenter contracts.

Here the only changes are the import, which becomes ColumnMainMVP, and the implements clause, which becomes ColumnMainMVP.IModel. Every other class that names either `$` type probably needs the same edit, and I still have to search for those. Nothing about behaviour changes: showColumns() still runs once per response. The check is that the module compiles and ImpColumnMainModel is still accepted wherever an IBaseModel is expected.